The view binding classes for the user profile screens (the profile page and the change-phone, change-password and nickname pages) depend on annotation and interface types with short, unclear names. They do not use the standard AndroidX nullability annotations or the `ViewBinding` interface. This makes the classes hard to read, hides which references may be null, and stops callers from treating them as ordinary view bindings.

These classes should use the standard AndroidX nullability annotations and implement `ViewBinding`. Inflating, binding and view lookup must work exactly as they do now.

Right now this binding class for user_profile_modfiy_phone_activity imports `e.b.j0`, `e.b.k0` and `e.o0.c`. The names tell me nothing. From how they are used, `j0` marks every field, every constructor parameter, the return of `getRoot`, both `inflate` overloads and `bind`, and the `View`/`LayoutInflater` parameters. `k0` appears in only one place: the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes null into that parameter. So `j0` is almost certainly a non-null marker and `k0` a nullable one. `c` is the interface the class implements, and `getRoot` carries `@Override` against it. That is the role `ViewBinding` plays in the usual binding layout.

The fix is a straight substitution. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. Java has no import aliasing, so I can't keep the call sites and only rename at the top. I also don't want to keep the unclear types and add a comment explaining them, because readers, lint and Kotlin callers only understand the real annotations. Using the library types means Kotlin sees `getRoot()` and `bind()` as non-null types, and it sees `parent` as nullable. Code that takes a `ViewBinding` generically can then accept these classes.

Behaviour must not move. The `inflate` body stays as it is: it inflates with `attachToParent` false and calls `parent.addView(root)` only when asked. The comment above it already says that `attachToParent` true needs a non-null parent. `bind` keeps its field-order lookup, which reports only the first missing id, and it still casts the root rather than looking it up. `getRoot` keeps returning `ConstraintLayout`. That is a covariant narrowing of the interface's `View` return, so `@Override` still holds.

This is not a one-file job. The change-password, nickname and main profile bindings import the same three types and need the identical swap. Other binding classes probably do too. I should search the project for any remaining uses of `e.b.j0`, `e.b.k0` and `e.o0.c`, including code that declares variables or parameters of type `c`, because those would stop compiling or lose their meaning. I still need to check that the build pulls in the AndroidX annotation and viewbinding artifacts. If they are missing, they have to be added.

One edge case I need to keep straight is the `@Nullable` on `parent`. It documents that null is allowed for the detached case. It does not make `attachToParent` true with a null parent work. That call still fails at `addView`, as the surrounding comments describe.

For verification, the first goal is that the project compiles with no reference left to the old types. A small instrumented test should inflate each of these layouts. It should check that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `ConstraintLayout`, and that every field is non-null. It should also call `bind` on a root that lacks one of the ids and confirm that the failure names the first missing view in field order. That keeps the lookup contract pinned down while the type names change.